The tests that need fresh data on a screen force the refresh by calling autoRefresh() on the SmartRefreshLayout. A real user never does that. Refreshes should come from a simulated finger pull-down instead, so the tests check what users actually do and not a shortcut they cannot reach.

In this banner test, DreamAuditJobsTest casts the shown smartRefreshLayout to SmartRefreshLayout and calls autoRefresh(). That skips the touch handling, so the test can pass even when a real pull-down would not refresh the screen, for example when the banner's list does not sit inside the refresh layout. HomeJobsTest already has a private pullDown that dispatches DOWN, a run of MOVE events in 20-pixel steps up to 600, then UP, and idles the main looper. The other test classes need the same gesture, so I'm moving it into AppDriver as a public helper rather than copying it into each class.

Here I replace the cast and the autoRefresh() call with AppDriver.pullDown on the same shown view, and drop the SmartRefreshLayout import. The existing waitFramed on the banner's RecyclerView children then checks that the gesture really triggers the reload. ActivityJobsTest and MeJobsTest switch over the same way.